The data-binding implementation classes register their views with hard-coded integer resource IDs, such as 2131362283, instead of the `R` constants those numbers stand for. These literals are unreadable and go stale silently as soon as resource IDs are renumbered. I want every view-ID mapping to refer to its resource by name, so the bindings stay correct across builds.

Right now the companion `init` block of `ActivityMembersBindingImpl` fills `sViewIdsWithIds` with six raw ints paired with binding slots 7 through 12. These numbers are only valid for one particular build of the resource table. If anyone adds or removes an id, aapt can renumber them. The map would then point at the wrong views, or at nothing, and `mapBindings` would quietly leave those fields null or wrong. The fix is to swap each literal for its `R.id` constant and import `com.pribenex.application.R`. The slot indices stay exactly as they are. Some of the names, like `activity_blisync_view6` in a members layout, are unclear. I keep them because they are whatever the ids already resolve to, and renaming them would mean editing the XML too.

The same literals turn up in other bindings, for example the outreach dashboard, the booth and yojanas sheets, BLI upload and booth form. Those need the same change. That includes a `postMessageRes` string id and an `intArrayOf` layout id in the include setup, which should become `R.string` and `R.layout` references. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.